The magazine screen crashes when the subscription-status call returns something unexpected. This can be a response that isn't valid JSON, an empty body, or a payload without a result field. Both places on the screen that check whether the user is subscribed are affected. Instead of crashing, the screen should ignore a response it can't make sense of and carry on as if the check didn't succeed.

Right now both `requestCompleted` callbacks in `MagazineActivity` pass the raw response straight to `new Gson().fromJson(response, MagazineSubsModel.class)` and then call `sub_model.result.equalsIgnoreCase("Success")`. That can fail in three ways. Malformed JSON makes Gson throw. An empty or null response probably makes Gson return null, so `sub_model` is null. A JSON object with no `result` key leaves `result` null. The last two end in a NullPointerException on the main thread, and all three crash the activity.

I'll wrap the parse in a try/catch for `JsonParseException` and return early. That type is the parent of `JsonSyntaxException`, which is already imported, so it also covers other Gson parse failures. I'll write the condition as `"Success".equalsIgnoreCase(sub_model.result)` with a null check on `sub_model`, so a missing field simply means "not success". I won't add a user-facing error or retry here. The existing code does nothing visible on a non-success result, so quietly returning matches that. The nested `output != null` check stays as it is. A test should feed each callback invalid JSON, an empty string, and `{}`, and check that nothing throws and no subscribed-state UI change happens. It should also confirm that a valid success payload with `ifSubscribed` true still goes down the existing path.